The hot forum fragment on the home screen is out of step with the rest of the app's networking. It refers to the module service and the request type under names that the newer pages no longer use, so it does not line up with the shared service and callback code they build on. Loading, paging and failure handling should keep working exactly as now. The screen hosting the list also needs a way to send it back to the top, for example when the user taps the active tab again.

Today loadData asks ApiClient for a ModuleService imported from the api package. It keeps the returned request in a field typed retrofit2.b_2 and starts it through a method simply called a. The onFail override of ApiCallback takes that same b_2 type. The meaning of these names is unclear. The new fragments and adapters I am writing alongside this one all use retrofit2.Call with enqueue, and ForumCustomFragment imports ModuleService from the service package. Their ApiCallback.onFail takes a Call as its first argument. That suggests the override here no longer matches once the callback is written against Call.

The fix is a plain retyping. I import service.ModuleService and retrofit2.Call, type the request field as Call, start it with enqueue, and give the onFail parameter the Call type. I keep the request in its field rather than chaining enqueue directly, as ForumCustomFragment does, because other code in this fragment may use the stored request and I don't want to change that. Everything inside the callbacks stays as it is, including the early return when ret is 1002, which leaves the list, footer and loading view untouched. Any other code in the project still importing the old names needs a look too.

scrollToTop is private now, so the host cannot call it. I make it public, probably for a tab reselect. It already does nothing when recyclerView is null, which covers a call before the view exists. A test should check that the data loads and pages through enqueue, that a 1002 failure is ignored, and that calling scrollToTop from outside moves the list up, or does nothing when recyclerView is null.